XmlUtil checks whether a DOM node is an element by comparing its node type against the bare literal 1, in both the child-element collection loop and isElementNode. Readers have to know the DOM numbering to follow it. The checks should state their intent by name, with the same behaviour.

In the loop that builds elementList, and in isElementNode, the code compares getNodeType() to the integer 1. In the DOM, type 1 means an element node. So the logic is correct, but the number carries no meaning for a reader. It also invites a slip, since the neighbouring codes (2 for attributes, 3 for text) look just as arbitrary. The org.w3c.dom Node interface already defines ELEMENT_NODE for exactly this value. Using that constant keeps the behaviour byte-for-byte identical, because it is a compile-time short of 1. I prefer it to adding a private constant or an instanceof Element check. A private constant would duplicate the standard one, and instanceof could behave differently on unusual DOM implementations.

The null guard in isElementNode stays as is. So does the parent check in the loop. No callers need to change. I should still look for other literal node-type comparisons in the file and other classes that deserve the same treatment. Existing tests should still pass unchanged. A useful one would confirm that text, comment and null nodes are rejected and element children are returned.